The customer quotation card in chat can crash. When a quotation lists more car brands than car models, building the brand/model line reaches past the end of the model list. Tapping a card whose quotation data never got bound can also fail. Brands that have no matching model should still show without a model, and tapping a card with no quotation data should do nothing. It should not crash the chat screen.

The brand/model line in the bind method loops over getCarBrandList. When the model list is not empty, it appends brand i and a space, then appends getCarModelList().get(i). That append is guarded by a check that getCarBrandList().size() - 1 >= i. Since i always runs over the brand list, this guard is always true. So whenever there are fewer models than brands, get(i) on the model list throws. The guard was clearly meant to be about the model list. I'll point it at getCarModelList().size(). A brand with no matching model then prints just "Brand " without a model. I'm keeping the loop bound on the brand list rather than stopping at the shorter list, so every brand still shows. The comment needs updating so it no longer says the model list must be at least as long.

The second problem is onItemClick. It reads attachment.getQuotationOrderData() with no checks. If the click comes before a successful bind, or the data is missing, it hits a null. I'll return early when message.getAttachment(), the stored attachment, or its quotation data is null. This is simpler than trying to rebuild the attachment at click time.

Tests should cover three cases. Brands [A, B] with models [X] should render without throwing. Matched lists like [A, B]/[X, Y] should still give "A X、 B Y ". A click with null quotation data should open nothing.